Several names in the code are cryptic or misspelled: a loop index called `ii` in the settings list rebuild, a reflection handle named "toogle", a `state_` local, one-letter Wi-Fi locals, and a public operator-name constant spelled "APLHA". They make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In the settings screen's rebuild loop, `ii` is `2 * i`, the position in `mList` where setting i's row sits. It is used three times: to compare against `getChildCount()`, to fetch the old row with `getChildAt`, and as the insert position for `addView`. Renaming it to `child` says what it indexes. I keep the `<` comparison and the 2*i arithmetic exactly as they are, so row placement does not change. This is only a rename, not a fix to the replacement logic.

The same cleanup covers the other files. I rename `toogle` in the cupcake Bluetooth service, `state_` in the airplane handling of `ToggleService`, and `m`/`data` in the Wi-Fi branch of `ToggleReceiver`. I also correct the spelling of the operator-alpha constant. Its string value, "operator-alpha-long", stays the same, so stored preferences and intent extras still match. Every reference to the constant has to follow, including `AirplaneWidget` and both test classes. The existing roaming and operator assertions should pass unchanged, which confirms behaviour is preserved.